The launcher's small text-entry dialogs each build the same AlertDialog on their own. These are the PIN entry, create folder and rename folder dialogs, and each one repeats the custom theme, the title, the Cancel button, and the OK button that keeps the dialog open after a refused entry. Each also repeats the dismiss handler that restores MainActivity's flags and, for the PIN dialog, the setting that opens the soft keyboard. The copies drift apart and any fix has to be made three times. The dialogs should share one implementation and behave exactly as they do now.

Today SecurityPinDialog.showDialog inflates the PIN layout and builds an AlertDialog over a ContextThemeWrapper in the AlertDialogCustom style, which needs a RestrictedApi suppression. It sets the title and a Cancel button that dismisses. It passes a null OK listener and replaces it after show(), so a wrong PIN clears the field, toasts, and leaves the dialog open. It asks for the soft keyboard to be visible and attaches a dismiss listener that casts the context to MainActivity and calls setFlags. RenameFolderDialog and CreateFolderDialog repeat the same builder, the same OK-after-show trick and the same dismiss listener, with only the validation differing.

I'll move that shape into a package-private DialogHelper. A builder method supplies the themed builder with its title and Cancel. A show method shows the dialog and sets the dismiss listener that restores flags. A showEntryDialog method takes the view, the EditText, a flag for the keyboard and an EntryListener whose onEntry returns whether to close. I prefer a boolean-returning callback over handing callers the AlertDialog, because then none of them dismiss by hand and none can forget the flags listener. The keyboard setting becomes a parameter because only the PIN dialog uses it today. The RestrictedApi suppression moves with the themed builder.

In the PIN dialog the listener compares the stored pin with the entered text. On a mismatch it clears the field, toasts dlg_wrong_pin and returns false. On a match it runs the action and returns true, and the helper then dismisses. One ordering shifts slightly. The old code dismissed before runAction, and now runAction runs first and the dismissal follows. I should probably check that no action opens UI that clashes with the flags being set afterwards. The empty-pin early path is unchanged. The folder dialogs share their name checks through an isNameAllowed in CreateFolderDialog that takes the folder's own name, so renaming a folder to its current name still passes.

Tests should cover the following. A wrong PIN keeps the dialog open and clears the field. The right PIN runs the action once and closes the dialog. Cancel closes without running the action. Every close path calls setFlags. The keyboard appears for PIN entry but not for the folder dialogs.